The shared test base for the game can't yet support story-mode tests. A new test class in the entity package needs several things the base doesn't give it: the media players the game creates, in order; the gameplay screen's player and game state; and the ability to count sound plays from outside the package. Without these, story-mode behaviour can't be checked end to end.

Right now GameSteps has a setup hook that clears listeners, resets the display and gives every MediaPlayer a one-second MediaInfo before it launches. `screen()` returns the current screen, and `CountingSound` is a protected nested class whose `plays` field is package-private. The new StoryModeTest is in `com.veldenor.projecthiv.entity`, a different package. It calls `player()` and `state()`, and it builds `new CountingSound()` and reads `transition.plays`, so the class and its field have to become public. I'll add `player()` and `state()` helpers that cast `screen()` to GameplayScreen and read its `player` and `state`. I'll use the fully qualified entity Player type so it doesn't clash with anything named Player in the test, such as the media players.

For sounds that go through MediaPlayer, I'll register `ShadowMediaPlayer.setCreateListener` in setup and collect each shadow into a list. That keeps the list in creation order, so tests can index into it. I'm going with this over looking shadows up afterward because the order matters. `relaunch()` must clear the list before it launches again, or the old game's players will come before the new ones. Tests should check that the list's order matches the game's creation order.